The private helper that keeps the object release point in step with the AtPosition field is spelled "synObjectReleasePoint", which reads like a typo for "sync". It is called from the initial sync, from several condition and document listeners, and from the handler that applies a typed AtPosition. The misspelling makes the method harder to search for and looks careless next to the comments that say "sync". I want the method to have a correctly spelled name, with every call site in the class using it and behaviour left exactly as it is.

Right now the class has a private method, synObjectReleasePoint, that throws DAException. Its comment describes the release point as AtPosition minus an offset that starts at 100. It is called in several places: once during setup so the release point matches the current AtPosition before any listener fires, inside the listener that re-adds m_ObjectOutFieldListener after the device changes AtPosition, in two stateChanged callbacks on IDACondition objects, in three more try blocks with DAException catches, and after changeAtPosition(Integer.parseInt(m_atPositionField.getText())) in the field handler. The name is simply misspelled. Nothing is broken at runtime. The issue is readability and grep-ability: anyone searching for "sync" misses it.

The obvious fix is to rename the method to syncObjectReleasePoint and update every caller. I considered leaving the old name as a deprecated alias, but the method is private. No code outside this class can reference it, so an alias would only add clutter. I'm not renaming the class itself, even though "ObjectReleasPoint" in its name is also misspelled. That would touch other files and anything that instantiates or configures it by name, which is a bigger and riskier change than this one needs.

The main risk in a rename like this is missing a call site, and the compiler catches that immediately because the old name will no longer resolve. I'll make sure the private modifier, the throws DAException clause and the method body stay identical. Every caller's try/catch structure also stays as it is, including the ones that call e.printStackTrace() and the outer handler that catches Exception. I should also check for any reflective or string-based reference to the method name, for example in logging or configuration. That seems unlikely for a private method, but it is worth a quick search.

No new behaviour needs testing. The existing behaviour should still hold, so a quick check is enough: at startup the release point matches AtPosition, and editing the AtPosition field or toggling the watched conditions still updates the release point as before. A successful compile plus that manual check covers it.